The image set browser screen is out of step with the rest of the news SDK. It still uses the old SDK entry point, stats reporter, image loader, presenter, item types and support ConstraintLayout, while the SDK has moved to newer helpers and androidx. It also overrides a night-mode hook that the base activity probably no longer calls, so the transparent status bar tint over the black background may never be applied. A failure while loading the article's record is not handled. The screen should build against the current SDK, theme itself correctly, and survive that load error.

Today the activity loads an `ArticleRecord` through `ImageSetPresenter.loadRecord()` and subscribes with only a success callback. It reports page, stay and exit events through `StatsReporter` and loads photos with `ImageLoader2`. It asks `NewsSdk.getInstance()` for the night mode, for long-press handling and for item clicks. The recommend page is built from `ArticleListItem`s laid out by `NewsLayoutManager`. Its theming lives in an override called `applyStatusBar(int)`. `NewsBaseActivity` now calls `applyNightMode(mode)`, so that override probably no longer runs, and the tint and black window background would be skipped. The rest of the SDK has moved to `NewsSdkManager2`, `NewsUsageEventHelper`, `ImageLoader`, `StatusBarUtils`, `NewsArticleEntity`/`ChannelEntity` and the `NewsViewData` card types. Until this screen moves too, it will not build.

I am porting the screen onto those APIs rather than adding adapters that forward old names to new ones. Shims would keep two vocabularies alive and hide later changes to signatures. The mapping is mostly one to one. `ImagesetBrowserModel` replaces the presenter and no longer takes the activity. `queryChannel()` yields the `ChannelEntity` that `onArticleLoaded` stores. `observeBundles()` plus `loadImages()` replace `observeImages()` plus `start()`. `ImagesetBundle` exposes `getImageBeans()` and `getArticles()`. The layout resource becomes `news_sdk_imageset_browser_activity`. The theming override is renamed to `applyNightMode` so the base class hook actually reaches it. The ConstraintLayout import moves to androidx. The v4 ViewPager and PagerAdapter imports stay as they are, and whether they mix cleanly with an androidx ConstraintLayout in the layout still needs a look.

The record subscription gets an error consumer. Without one, an RxJava failure in `queryChannel()` ends up at the global error handler and can crash the screen. With the consumer, the error is swallowed and `article` just stays null. The image stream keeps a success-only subscription, as before. I'll leave it alone here, but it is worth a follow-up.

Behaviour should otherwise stay the same, which is what makes the edge cases matter. While `article` is null, a click on the recommend page skips `dispatchArticleClick` and falls back to `ArticleNavigator.handleItemClick`. The page-view report only fires after the record arrives, and the stay/exit reports pass whatever `article` holds at that moment. `setData` still ignores a null bundle or an empty image list, and it appends the recommend page only when `getArticles()` is non-empty. Night mode value 2 still dims the title, the back arrow (mutated first) and each photo. A long press now goes to `notifyShare(v, url, false)` with the same arguments the old handler received. `onStart` switches its page tracking call to `WinningTaskReporter.reportWinningTask("picture")`.

Other pieces have to line up. The new layout must define the ids this screen looks up, including the `content_group` id that now appears in R. `NewsRecyclerView.NewsAdapter` must offer `getItem2` and `submitList`. `ViewUtils` must offer `addViewSafely`/`removeViewImmediately`, and `CollectionUtils` must offer `isCollectionEmpty`. `NewsFlexboxLayoutManager` must keep `setAlignItems`. The image option builder must accept `setPlaceholderRes`. I'll confirm each exists with the semantics the old calls had.

A test should pin several things down. Opening the browser with an image list shows the pager with the right count. The recommend page appears only when recommendations exist. The status bar tint and black background are applied through `applyNightMode`. A failing `queryChannel()` leaves the screen running with `article` null. An item click before the record loads goes to the generic navigator. Leaving the screen reports the progress value formatted with at most three fraction digits.